The request callbacks in the job edit/add screen and the phone settings screens use unclear parameter names such as `ob` and `l` for parsed results and raw response text. The callbacks should be easier to read and review, with no change in behaviour.

In this callback, `onComplete` takes a varargs array called `ob`. It shows a toast and returns when the array is null or its length is not exactly 2. Otherwise it casts slot 0 to a `RequestMessage` and, on success, reads slot 1 as the resume count. The name `ob` says nothing about what the array holds. The sibling callbacks in the same activity use the same name, and the phone screens call the raw response string `l`, which reads like a digit and hides its meaning.

I'm renaming the parameter to `results` here and in the sibling callbacks so they all read the same way, and renaming `l` to `rawData` in the parse overrides, including the comment that refers to it. This is purely a rename. The null and length checks, the casts, the indexes and the toast text all stay as they are. Because these are override parameters, the superclass signatures don't change. The existing behaviour, such as the toast on a wrong-sized result, should still hold, and a compile check should confirm that no reference to the old names is left.